When the "add link" button in the property groups editor is tapped while a text field is focused, the soft keyboard stays on screen as the channel rows are rebuilt. It should close first, as the other row-editing buttons in the editor are meant to do.

Right now AddLinkClickListener.onClick calls owner.application.getPropsActivity() and throws the result away. It then reaches through the static PropsActivity.instance to call onPropertyEdit(), and its comment says this marks the properties as edited. Nothing in that path dismisses the keyboard before populateChannelViews rebuilds the container. The static instance also couples the listener to a global rather than to the activity the owner gives it. I'll use the value getPropsActivity() returns and call hideKeyboard() on it. That drops the stray call and the static reach, and the comment changes to match. Sibling listeners such as CheckBoxClickListener3, MoveUpClickListener2, ChannelRemoveListener and RefreshClickListener get the same treatment, so the editor stays consistent.

The dataHolder field and constructor parameter change from LinkedValueListener to SimpleCallback to match what AddChannelClickListener now takes. Every caller that builds this listener still needs a look to confirm it passes a SimpleCallback. Dropping onPropertyEdit() here may mean edit tracking has to come from elsewhere. ChannelRemoveListener and MoveUpClickListener2 call checkChanged() on their ChangeNotifier in their own handlers, and whether the add path has an equivalent needs checking. A test should tap the add-link button with a focused field and check two things: the keyboard is hidden, and addButton ends up disabled after the rows are repopulated.